Connections to the reader do not report failures properly. When a write to the output stream fails, SendSingleFrame logs the error but still returns true, so callers believe the frame went out. A Bluetooth connection that never got a socket cannot fail cleanly either. Callers need an honest result in both cases, and the USB and Bluetooth tests should check for it.

In BT4Connect, SendSingleFrame drops a stale reply and then writes and flushes the socket's output stream. It catches any exception and only logs it, so the method reports success even when nothing was sent. OpenConnect closes the socket in its failure path without checking for null. When no socket was ever created, that close would probably throw before the failure is reported. The fix is to return false from the write's catch block and to close the socket only when it is non-null. I also need to update the comments that describe the old behaviour. TcpConnect gets matching coverage in ConnectTest: it reopens after CloseConnect and returns false once the socket's output is shut down.

In this test file I want two pins. For USB, after reading a tag I close the connection from RFIDReader.HP_CONNECT and assert that sending a Frame_0001_12 returns false. For Bluetooth, a bare BT4Connect with only myLog set must return false from OpenConnect, not throw. I need to add imports for BT4Connect and Frame_0001_12.